The local ring list's item-click handler calls the adapter, playlist builder, music item builder and player view model through short, unclear single-letter method names. These calls need to use the libraries' real, readable API so the code compiles against them and can be read and maintained.

Today the click handler in LocalRingFragment registers itself through adapter.E. It builds a Playlist with Playlist.d() and appends to it with a(...). It makes each MusicItem through a chain of single-letter setters ending in b(), finishes the playlist with c(), and hands it off with playerViewModel.o0. Nobody can tell from these names which field each value fills. They probably don't resolve against the actual BaseQuickAdapter, snow.player Playlist/MusicItem builders and PlayerViewModel either. The same pattern shows up in the recently-listened, song sheet and CRBT history screens, so this fragment should match them.

I'm mapping each call onto the named API: setOnItemClickListener, Playlist.Builder/append/build, and the MusicItem.Builder setters with autoDuration, then setPlaylist. The chain order is the same as in the other screens. The argument order in the chain has to stay as it is, so title, artist, duration and path keep landing in the right fields. Music id, album and icon stay empty strings and play count stays 0. position and the true flag still go to setPlaylist. A test should check that clicking an item plays the playlist from that position, with the right metadata, and opens PlayLocalMusicActivity.